The logout test finds the logout entry by taking whatever sits last in the side-menu list. It never opens the menu or checks the row's label. The side menu now gains more entries. The test should reach logout the way a user does, by opening the menu and tapping the row labelled logout.

Right now logoutClearsTheSessionAndOpensGuestHome takes rvProjectBase from the home binding. It waits for the view holder at itemCount - 1 and clicks it. That assumes logout is always the final entry, which holds only while nothing is appended after it. It also skips the drawer entirely: the drawer is never opened, and nothing checks that the row is shown, clickable or actually says "logout". HomeViewModel2 now adds letter of intent, allotment letter, installments, change name, cancel flat and NOC. Its step-dependent entries (Edit Co-applicant, Change Category) also shift the list. A test that depends on position would probably keep breaking or tapping the wrong row.

Shared helpers now open the drawer from the dashboard's menu icon and find a row by its string resource in navigationDataList. They scroll to that row and assert its label and that it is clickable. I reuse them here: openDrawer(activity), then drawerRow(activity, R.string.txt_logout).performClick(). The confirm dialog and the assertions (WebInfoHomeActivity started, IS_LOGGED_IN cleared) stay as they are.